The session callback's extra-callback-with-result path holds the callback through a separate tabs-package callback type, not the standard androidx.browser CustomTabsCallback. Callers that supply the standard androidx callback should get synchronous extra-callback results routed to it, so both types stay aligned.

In the Stub's transaction handling, the extraCallbackWithResult code runs on the calling binder thread instead of posting to the handler, because its result must go back in the reply. It casts this to SessionCallback, reads its callback field as a TabsCallback, and if non-null calls extraCallbackWithResult(callbackName, args). The field is probably being retyped to androidx.browser.customtabs.CustomTabsCallback elsewhere, so this local variable has to follow. The type name collides with this interface, CustomTabsCallback, so I use the fully qualified androidx name rather than an import. The TabsCallback import then becomes unused and goes.

The null check and the on-binder-thread behaviour stay as they are. I still need to confirm that the androidx class exposes extraCallbackWithResult with the same signature and return type. I also need to check the other codes that use the handler runnables. A test should assert that a session with an androidx callback returns its bundle in the reply, and that a null callback leaves result at its default.